The Login activity is hard to read because its names say nothing about what they hold. The login button's click handler calls a method named `methodConsumer`, the parsed login reply lives in a variable called `lg`, and the parsed product payload is called `rep`. Anyone reading or debugging the sign-in flow has to trace each one to learn what it is. These should carry descriptive names. The app must behave exactly as it does now: same requests, same parsing, same screens. Nothing in its behaviour should change.

Today the login button's listener calls `methodConsumer()`. That method reads the user and password fields and sends the request. When the reply arrives, it unwraps the XML "string" element, parses its "content" into a JSONObject named `lg`, and reads "Response". On the success path it pulls Id_Padre, User, reference, Tipo_Perfil and Name out of `lg`. A later step parses the product-sync reply into `rep` and hands its "pos_prices_products" to `dbManager.InsertProduct`. None of these names says what the thing is. `methodConsumer` in particular hides the fact that it is the login action.

I'll rename `methodConsumer` to `login`, `lg` to `loginReply`, and `rep` to `content`, since that one is simply the parsed "content" payload. These are pure renames. The key strings, the try/catch structure and the intent to Principal all stay as they are. I'm not restructuring the parsing into a helper, even though the same XML-to-JSON unwrap appears in more than one place. That would be a behavioural refactor, and this is only about naming. `login()` is public, so I need to search the project for any other caller of `methodConsumer`, such as layout `onClick` attributes or other classes, and update them too. The same kind of cleanup is happening in sibling screens, for example `gson2` becoming `stringElement` in Servicios. I'll keep the naming style consistent with those.

No test can observe a rename. What matters is that the project compiles and that a login still reaches Principal with the same stored fields.